Today, if the volunteer probability result page is opened with only a sheet id and no probability answer passed in, it has nothing to display. It should instead fetch that sheet's admission probability and fill in the red/yellow/green counts and distribution title. On failure it should show a short error message, so the page works from any entry point.

The loads file already holds the first-load helpers for the volunteer screens: the hub's recent plans, creating a manual sheet, and loading the smart strategy options. Each one wraps a service call in ApiClient.safeCall and hands the data back to its activity. ActivityLoadCoroutine dispatches to these helpers by kind: 3, 4 and 7 for the volunteer hub's work. There is no load for the probability result page. That page can only show an answer it was given, so a page opened with just a "sheet_id" extra stays empty.

I will add a suspend helper in the same style. It sends a VolunteerSheetProbabilityRequest built from activity.sheetId to getVolunteerSheetProbability. On success it passes the data to activity.bindResponse, and on ApiError it shows a short Toast with the message. Matching the existing helpers keeps every first load going through one coroutine. The helper needs to be wired as kind 6 in ActivityLoadCoroutine's switch, and the activity probably has to start that kind only when nothing was preloaded; that still needs a look. The test should open the page with only the sheet id and wait until distributionTitle ends with "| 共2所".